The comment above the setVideoOption call in the feed ad path has a first line that runs longer than the surrounding comments. It should be rewrapped to match the rest of the adapter code during this comment cleanup, with its meaning unchanged.

Inside the try, the feed path builds feedAdImpl.nativeExpressAD through cons.newInstance with an ADSize of realPx by WRAP_CONTENT. It then sets a VideoOption with auto-play policy 0 and auto-play muting taken from feedAdImpl.executor.reporter.enabled. The two-line comment above that call explains where the muted value comes from, and why the call only runs after construction succeeds. Its first line is long because the break falls after "inside the" instead of earlier.

I am only moving the line break so both lines sit at a similar width. The wording stays exactly as it is. In the sibling adapters touched in this same pass, the comments are corrected in substance, for example to say that reporter.timeout is the ad count. Here I am not rewording anything, only reflowing. No code, catch clauses or behaviour change. A test cannot pin anything down beyond the file still compiling.